CouponCollectionFooterViewHolder is internal, and its detail and info click callbacks are private. Code outside the module, or outside the class, cannot construct the holder or reach those callbacks. The holder and both callbacks should be publicly usable, matching the other coupon collection holders and adapters.

Right now CouponCollectionFooterViewHolder is declared internal. It takes a FooterBinding, a Context and three click lambdas, and stores onMoreClick, onDetailClick and onInfoClick as private vals. Callers can't read the detail or info handlers back. Many sibling banner holders and adapters are having their click lambdas made public in the same pass, so I'm bringing this footer holder in line. I'll drop the internal modifier and make onDetailClick and onInfoClick plain public vals.

I'm leaving onMoreClick, the context parameter and the button view fields private. Nothing in this pass needs them, and keeping the widening minimal limits how much API I commit to. Making the class public probably means its parent, CollectionViewHolder, and the FooterBinding type have to be visible too, or the compiler will reject exposing them. I still need to check both. A test should build the holder with distinct lambdas, check that onDetailClick and onInfoClick return those exact instances, and check that tapping still routes to them.